In SEPGFragment, calculateScrollingDistance takes a parameter named as if it were milliseconds, but it actually holds minutes. The comment even has to warn "despite its name". The parameter name should say what the value really is, so readers don't misjudge the scrolling math.

Today calculateScrollingDistance in SEPGFragment takes an int called miliseconds. It divides R.dimen.event_width by 60 to get pixels per minute and multiplies by that value. So the argument is a count of minutes, and the existing comment admits this with "despite its name". I am renaming the parameter to minutes and trimming the comment to match. The arithmetic and the return value stay exactly as they are, so no caller needs to change. An alternative would be to convert real milliseconds inside the method, but that would change behaviour for every caller that already passes minutes.

FullEPGActivity has the same helper with a millisecond parameter, so I rename it there too for consistency. This is part of a wider naming cleanup alongside hChannelAdapter and EPGPlayerPauseReceiver. Because nothing behavioural changes, a test would only need to confirm the example still holds: 30 minutes at an event_width of 300 px gives 150 px.